This file still imports ChatAggregatorController and UserActivityController2 from the old camera chat activity package. Those classes now live in the activity package under the zzw camera package, so the file no longer compiles. The imports need to point at the new location so the build works again.

The file imports ChatAggregatorController and UserActivityController2 from com.quatenia.studio.features.broadcast.camera.chat.activity. The neighbouring import of BroadcastControlPanelView already comes from the camera.zzw.broadcast package, which suggests the chat activity code was moved under zzw as well. The classes probably now sit in camera.zzw.activity, so the old path no longer resolves. The fix is to update those two import lines. I am not adding typealiases or a bridging package at the old path, because that would keep a stale location alive for no benefit.

The class names and how they are used stay exactly the same. Only the package segment changes from chat to zzw, so nothing else in this file has to change. I still need to confirm that both classes really are declared in camera.zzw.activity, and to check other files for leftover references to the old package. The test here is the build: the module has to compile and the broadcast screen has to keep wiring up both controllers.